The cooldown helper inside the plugin's main class uses unclear names. The field holding the current countdown is just `d`. Inside the `CountDown` runnable, the player and list are `player1` and `cooldown1`. The `1` suffix is unexplained, and `cooldown1` looks like it collides with the outer `cooldown` list. Anyone reading the toggle command or the sleep-and-remove logic has to work out what each one means. I'd like these renamed to describe what they hold, with exactly the same behavior: same toggle messages, same cooldown timing, same removal from the shared list.

Today the class keeps a field `d` of type `CountDown`. In the toggle command, each branch creates a fresh `CountDown`, calls `setList(cooldown)` and `setPlayer(player)`, and starts a new `Thread` with it. Inside the runnable, the state sits in `player1` and `cooldown1`. `run()` reads the "cooldowns" config value, sleeps that value times ten milliseconds, and then removes `player1` from `cooldown1`. The naming is the only problem. `d` says nothing. The `1` suffixes seem to exist only to avoid clashing with the outer class's `cooldown` field and the `player` parameter of `setPlayer`. That makes the inner list look like a second cooldown list when it is really a reference to the shared one.

I'll rename `d` to `countDown`, `player1` to `player`, and `cooldown1` to `list`. The setters already take parameters named `player` and `list`, so they assign through `this.player` and `this.list`, which makes the shadowing explicit and harmless. I'm picking `list` over reusing `cooldown` on purpose. As an inner class, `CountDown` can see the outer `cooldown` field, and a same-named inner field would shadow it and invite confusion about which list `run()` edits. I'm not restructuring anything else, such as dropping the field or moving away from raw threads. The goal is clarity, not a behavior change.

`run()` has to become `list.remove(player)`, and `getList()` has to return `this.list`. Both toggle branches need all four statements updated to use `countDown`. The inner fields are public and `d` is package-private, so any other code touching `d`, `player1` or `cooldown1` would break. Nothing else in this file should reference them, but I still need to look for other uses across the project before I'm sure. Inside `CountDown`, an unqualified `player` will now mean the inner field, not anything from the enclosing class, and that is what `run()` wants.

A test should confirm that toggling still sends the same messages and updates `approve` as before. It should also confirm the player is added to `cooldown` and removed after the configured delay, and that `getList()` returns the same list instance that was passed to `setList`.